The 2FA options scaffold content no longer matches the options screen and fragment it sits between. The fragment supplies a refId, username and password, but the scaffold still expects a phone number and email. It also calls a screen entry point and analytics flow under outdated names. The wanted outcome is that the options screen compiles and receives the fragment's refId, username and password correctly again.

Right now OptionsScaffoldContent is built with phoneNumber, emailAddress, username and a CoroutineScope. It collects analyticsStateFlow from the analytics payload view model and calls fragment.optionsScreen with uiState, analyticsPayload, onAction, onErrorDismiss and callbacks. The fragment, though, wants to construct this class with the fragment, refId, userName, password and the remembered scope, then invoke it. So the constructor has to become refId, username, password plus the scope, in that order. The analytics view model now exposes payloadFlow, and the other verification contents are moving to that name too. The screen entry point is TwoFAOptionsScreenContent, whose parameters are named copyState, analyticsState, trackAnalytics, refId, username, password, footerAction and handleTwoFAPageAction.

I'm keeping the class's structure: it still collects state with collectAsStateWithLifecycle, still launches each analytics event on coroutineScope without awaiting it, and still passes the scaffold modifier so the content stays below the top bar. I only rename the arguments rather than reshaping the screen API. FooterActionLambda(fragment, 1) and TwoFAEventHandler(fragment, 1) move over unchanged. What that second argument of 1 means is unclear, and I'll leave it as is. A test should check that the refId, username and password given to the scaffold reach the screen unchanged and in the right slots. The username and password are both Strings, so swapping them would still compile. It should also check that the screen renders the collected copy state.